The subscriptions manager cannot be read or maintained. Its Rx chains, pairs and triples, collection helpers and plan fields all go through unclear short names such as f6.k_2, e7.i_2, .i(), .g() and .a, along with hand-written casts. Nobody can tell which operator is a map, a flatMap or a retry. I want it written against the ordinary RxJava and Kotlin APIs and the current payment and subscriptions model types, with identical behaviour: plan listing, purchase launch, purchase verification with retries, and purchase analytics. Callers of the related model code are moving to the same types, so this class has to match them.

The manager fetches backend plans through GetProductTask and wraps the result in a single. It queries the store for SKU details, joins the two by SKU into SubscriptionsContent items, and keeps one long-lived subscription to the billing helper's purchase updates. Every step is spelled in opaque names. A `k_2` is created with `c`, mapped with `i`, flat-mapped with `g` and retried with `k`. Pairs and triples expose `.a`, `.b` and `.c`. The purchase subscription is put together by hand from classes like `q6.i_2`, `q6.o_2`, `q6.f_2` and `q6.p_2`, with explicit consumers and predicates. The model types it depends on now live elsewhere. SubscriptionPlan is in the payment package with `sku`, `planId`, `duration`, `offerInfo` and `isBestValue`, and the helpers in subscriptions take a threeten Period. Because of that, the field reads here no longer line up.

My approach is a straight translation with no redesign. The chains become Single and Flowable with andThen, flatMap, doOnError, map and toFlowable. The hand-built purchase pipeline becomes flatMapSingle, onErrorReturn using purchaseErrorFallback, doOnDispose clearing the composite, and a bare retry(). That retry matches the old Long.MAX_VALUE count with an always-true predicate. I considered keeping the explicit operator classes, but they add nothing over the fluent calls, and the fluent form states the intent. Each branch in flatMapSingle needs a `<PurchaseUpdate>` type witness so that VerifiedPurchase, PurchaseCancelled and PurchaseFailed unify.

A few spots need a careful reading. The old emitter path checked whether the emitter would accept the error and otherwise sent it to a global handler. Plain `emitter.onError` probably does the same thing in RxJava 2, and I want to confirm that before dropping the check. The old `copy$default` call used mask 19, which keeps sku, planId and isBestValue from the source plan. The explicit `copy` must pass those three through unchanged and replace only duration and offerInfo. In verifyPurchase the package name, and in the analytics code the subscription period, were read from the purchase's and SkuDetails' JSON with optString. I switch to the typed getters getPackageName() and getSubscriptionPeriod(), which should return the same values. The SKU is still the first entry of the first purchase's SKUs.

The edge cases stay as they are. A plan the store did not return still gets a Triple of nulls. It keeps its own offerInfo and falls back to its own duration when PlanDuration.from yields null, which happens for a null or zero Period. It still gets null SkuDetails, and startPurchase still hands that to the billing flow. An empty purchaseList still throws IndexOutOfBoundsException. Verification still retries three times, calls onPurchaseVerified on success and handleVerificationError on failure. The analytics map still carries the local amount, the currency code and the duration, and it now reads the amount and currency code through getOfferInfo().getPrice().

Other code has to move with this. The SubscriptionPlan import switches from subscriptions to payment. getSubscriptionPlans now takes an androidx ArrayMap, matching PaymentTranslationFetcher. toPlan's `.sku` field access becomes `getSku()`. The billing helper's queryProductDetails, querySubscriptionDetails, connect, launchPurchaseFlow and purchaseUpdates are probably already typed as Completable, Single and Observable, but I still need to check that the new signatures compile against them, and the same goes for the payment service's verifyPurchase.

Tests should pin down the following. buildSubscriptionContents returns one item per backend plan in backend order. A missing store match keeps the plan's own offer and duration and has null SkuDetails. A store offer and period override the plan's. The copied plan keeps sku, planId and isBestValue. On the purchase stream, UserCancelled maps to PurchaseCancelled, unknown events map to PurchaseFailed, and PurchaseSuccess goes through verification with up to three retries. An error falls back through purchaseErrorFallback, and the stream keeps receiving later events afterwards.